Several composable bodies build their full-width and full-size modifiers by reading shared precomputed values, such as SizeDp.fillMaxWidth and SizeDp.fillMaxSize, and the same pattern shows up elsewhere under other holder names (SizeModifiers.FILL_MAX_WIDTH, SizeDp.fillWidth). These fields carry narrow concrete types, and their names differ from file to file. I want every place that fills the maximum width or size to go through the standard Compose foundation layout calls, typed as a plain Modifier. The result should be one consistent way to express "fill the parent" across the UI code, with the same layouts on screen as today.

In this wrapper class, several kinds of composable body start from a cached fill modifier. Two bodies (the ones that build a padded column with 40, 48, 40, 50 padding and a centered column policy) assign SizeDp.fillMaxWidth to a local typed as SizeModifier and then pad it. Another passes SizeDp.fillMaxWidth into Modifiers.paddingHorizontal before handing it to outlinedTextField. The status-message body passes SizeDp.fillMaxSize directly to ComposeHelpers.StatusMessage. So the file depends on a holder object and a concrete SizeModifier type just to say "fill the width" or "fill the size".

The need is consistency and less coupling. Other files do the same thing through differently named holders: SizeModifiers.FILL_MAX_WIDTH typed FillModifier, and SizeDp.fillWidth typed ShapeModifierElement. Each one leaks its own element type into call sites that only need a Modifier. Calling SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) from androidx.compose.foundation.layout gives one spelling everywhere. Passing 1.0F explicitly keeps the fraction the same as a full fill, so layout behaviour should not change. I still need to confirm that the cached SizeDp values were full-fraction fills and not something else.

I could keep the cached fields and just widen their declared type, but that leaves the holder names scattered and inconsistent, and keeps the indirection. Calling the library function at each site does not create a fresh element per composition, since a 1.0F fraction reuses a singleton. Modifier elements compare by value, so this should be harmless. The locals change from SizeModifier to Modifier, which Modifiers.padding and paddingHorizontal probably already accept. I should check that their parameter types are Modifier and not the narrower type. I also need to add the SizeKt import here, matching the other files.

Beyond this file, the same replacement applies in the other lambda classes, and related size helpers move as well. SizeDp.size and SizeDp.heightIn are being replaced by ComposeLayoutCalls equivalents, and the heightIn call now passes Float.NaN as its minimum instead of 0.0F with a mask. Once nothing references SizeDp.fillMaxWidth, fillMaxSize or fillWidth, or SizeModifiers.FILL_MAX_WIDTH, those fields may be removable. That needs a project-wide search before deleting anything.

A test should pin down that the affected screens still measure the same: the padded columns span the parent width, the outlined text field row fills its width with 16 horizontal padding, and the status message fills the available size. A UI test asserting node bounds, or a screenshot comparison before and after, would catch any difference in fraction or ordering of modifiers.